When the order sync is stopped while a list request is still in flight (for example on logout, which clears the sync cursor and the stored orders), the late reply is still processed. It can write old orders back into storage and move the cursor forward again, so the next session starts from a wrong position with stale data. Replies to requests sent before a stop should be discarded, and any round requested in the meantime should still run.

Right now stop() clears running and removes any pending HANDLER_TYPE_LOADING message, but a request already handed to TcpManager.sendTcp still completes. Its callback posts receive(response, ...) on the handler on success, or the failure handling (clearing loading, logging, posting the "ORDER_LIST" loading event) on failure, with no check of whether a stop happened in between. After a logout that resets the cursor, receive() can store the old user's rows and advance the cursor. That is the bug.

A running or loading check isn't enough. After stop() a new start can flip running back on before the old reply arrives, and loading is still true for the old request, so neither flag tells an old reply apart from a current one. I'll add a generation counter that stop() increments. Each request records the value at send time, and both callbacks compare it on the handler thread before doing anything. A stale reply must still clear loading, or the loop would stay stuck waiting for an answer that has been discarded. If we are running again, a round that was deferred because loading was true should go out right away, so the stale path calls schedule(0L). On a stale failure I return before the normal failure work, so no loading event is posted for a request nobody cares about anymore.

A test should run stop() (plus a restart) while a request is pending, then deliver the old success. Nothing should be stored, the cursor should not move, loading should be false, and a fresh request should go out. The same setup with the old failure should skip the failure event.